The home navigation code still calls a spread of small helper classes for layout lookup, resource-support checks, cfrom values, fold-screen flags, live-wallpaper state, edition info, lock-screen subtypes, file reading and plugin logging. Several of these have been merged into broader shared utilities elsewhere in the app, so this code is out of step with the rest and will stop building once the old helpers go away. I want it to use the shared utilities, with behaviour unchanged: the same layouts, the same tab lists and order, the same cfrom values and the same wallpaper usage state.

At present HomeNavigator pulls each concern from its own small class. ResLayoutHelper gives the recommend layout fallback in getLayoutResId. ResSupportManager gates many of the tabs in the tab-list builder. CfromUtils supplies the banner H5 and single-preview cfrom. ScreenStateUtils, with ThemeUtils.isFromSettings, handles the fold full-screen flag before startActivity. UsingPackageHelper and WallpaperFileNames.currentUsingPackageId decide live-wallpaper usage for category 2 items. ResEditionInfoManager, LockScreenUtils and FileUtils cover edition entries, the static wallpaper subtype and reading the in-use wallpaper JSON. Logging goes through support.BoolLogHelper and an oddly named com.vivo.wallet.pay.plugin.model.a.t call whose name says nothing.

The need comes from neighbouring code. ResListUtils has already moved from RecommendLayoutHelper to ThemeUiHelper, and ThemeUtils now reads files through ThemeFileUtils and closes streams through VivoIoUtils. HomeNavigator is the odd one out. I am re-pointing each call at the consolidated owner: ThemeUiHelper.getLocalRecommendId, PadAdapterHelper.getInstance().isSupportRes, DataGatherUtils for both cfrom getters (it is already imported), FoldScreenUtils for both the from-settings check and the fold flag, app.init.LiveWallpaperHelper for the lock-screen live wallpaper check, wallpaper2.WallpaperHelper.currentUsingPackageId, ResEditionManager, LockScreenPreviewUtils, ThemeFileUtils.readFile, logging.BoolLogHelper and PluginUtils.logInt. One option is to leave thin forwarding shims under the old names. I am not doing that, because it keeps two paths to the same logic alive and invites drift. Each call site is simple, so a direct swap is clearer.

I have to keep the semantics exact. In getLayoutResId, cases 4, 9 and 18 and the initial default all fall back to the recommend id, and list types 11 and 12 return before resType matters. ThemeUiHelper.getLocalRecommendId needs to map the same resType to the same layout ids as ResLayoutHelper did; I still need to confirm that. For the tabs, the fold branch puts wallpaper first, while the non-fold branch puts theme first and wallpaper last. Only the support check changes, so the order and the extra isSupportIcons, isSupportWidget and isPad conditions stay as they are. I need to confirm that PadAdapterHelper.isSupportRes returns the same answers for resTypes 1, 4, 9, 12 and 18 as ResSupportManager did.

The wallpaper usage block is the delicate part. currentUsingPackageId is static state that other wallpaper code writes to. If wallpaper2.WallpaperHelper holds a different field from the one the apply path updates, every category 2 item would read as unused, or as using a live wallpaper when it is not. So I need to check who writes that field. Likewise, FoldScreenUtils.isFromSettings has to match ThemeUtils.isFromSettings for Activity contexts, or the cancel-break flag would be added in the wrong cases. The JSON path still parses through JSONObject first, so a bad file still lands in the catch and only logs a warning.

Some of the new names, such as ThemeUiHelper, PadAdapterHelper, FoldScreenUtils, LockScreenPreviewUtils, ThemeFileUtils and ResEditionManager, get no explicit import here. They probably resolve through the package or existing imports, but I need to check that, and also that nothing else in the file still uses the imports I drop. Other callers of the old helpers are probably moving at the same time. The old classes should only be deleted once nothing references them.

Tests should pin getLayoutResId for a grid of resType and listType values, including 11, 12, 14 and the fallback cases. They should pin the tab arrays for tab types 1 and 5 on fold, pad and phone, using a fixed support setup. For category 2, they should pin the usage and useFlag results for an empty versus a set package id, with and without a live wallpaper on the lock screen.